The cart screen is built straight on the database's cart row entity, `CartTable`. The cart adapters, the cart fragment, the cart view model and the listener callbacks all take, cast and pass that persistence type around. Any change to how cart rows are stored therefore ripples into UI code.

The cart UI should work on the shared cart item model instead of the storage row, with the same behaviour as today: rows bind, items can be removed and updated, availability refreshes, and limited offers are confirmed. Cart totals should be summed from each item's selling price.

Today `CartAdapter` treats every cart row as a `CartTable`. Both `onBindViewHolder` overloads cast `getItem(position)` to it before calling `bindItem`. The availability refresh walks the new list and casts entries whose `getItemViewType()` is 0. For the row at the adjusted position it clones the row and flips `isAvailable`, so the differ receives an item that differs from the one it already holds. The quantity-increase path casts the row at `pos` and checks `getLimitedOffer() == 1`. `onCartItemUpdated` casts inside a bounds check, and `onRemoveCartItem` only forwards a row after an `instanceof` check. The public `showCartDetails` and the `CartActionListener` methods `onRemoveCartItem` and `onCartItemUpdated` also expose `CartTable` in their signatures.

The need is coupling. A DB entity type leaks through the adapter API, the listener interface, `CartFragment.cartItems`, `openBundleDetails`, `onBundleItemClick`, `handleCartItems` and `CartViewModel.cartTablesLiveData`. I want the whole cart UI layer to speak `app.shared.CartItem` instead.

I could keep `CartTable` inside the adapter and convert at the edges. I could also narrow everything to the existing `ICartItem` interface, since the adapter is already a `ListAdapter<ICartItem, ...>`. Neither fits well. The adapter needs `clone()`, `setAvailable`/`isAvailable` and `getLimitedOffer()`. `CartItemsAdapter.buildItemsList` needs `getBrandId`, `setChecked` and cloning. The fragment needs `getItemType` and `getIsDiscountItem`. An adapter-side conversion would leave two parallel types in the cart UI. So I swap the type everywhere in one step.

This relies on `CartItem` offering all of those members. It must implement `ICartItem` and report view type 0 for cart rows, or the refresh branch will miss them. Its `clone()` must declare `CloneNotSupportedException`, because both the refresh code and `buildItemsList` catch it, and the clone has to be independent enough that flipping availability on it leaves the original alone. I still need to confirm these points against the class. The price accessor differs: `calculateCartTotals` should sum `getSellingPrice()` rather than `getPrice()`. I need to check that selling price carries the same meaning the old price did, so totals don't shift.

The edge cases stay as they are. Position-based casts still assume the position points at a cart row, and only removal and the availability refresh guard with `instanceof`. The checks `itemId > -1 && itemId < getCurrentList().size()` and `pos > -1 && pos < getCurrentList().size()` keep `getItem` in range, but they are not type checks. The free-item offset in the refresh still shifts the index by one when a free item leads. A null or empty cart still yields header and footer rows from `buildItemsList`.

Beyond this adapter, `CartItemsAdapter` (its `showCartDetails` override and `buildItemsList`), `CartFragment` and `CartViewModel` change with it. Every implementer of `CartActionListener` and of the fragment's `openBundleDetails` callback must take the new type. Whatever fills `cartTablesLiveData`, probably a repository or mapper, must deliver the shared model. `cartViewModel.updateItemQuantity` must accept it, which still needs a look.

Tests should pin down the following:
- Binding a cart row works, and `onRemoveCartItem` reaches the listener only for a cart row, not for a free-item or coupon row.
- `onCartItemUpdated` passes the right item.
- A quantity increase on a limited-offer item goes through `onQuantityConfirmed`.
- The availability refresh hands the differ a copy whose `isAvailable` is inverted while the original is unchanged.
- `buildItemsList` flags entries whose brand id matches a not-available product id.
- `calculateCartTotals` sums selling prices and quantities, giving 0 and 0 for an empty list.